Slot conditions in our predicates can check entity inventories, such as a horse's armour slot, but we also want them to check the contents of a container block like a furnace. When the context carries a block entity, the condition should look at that block's slots.

Today the slot tests only exercise entities. The horse cases check that an empty slot still counts as a stack to test, and that an index past the horse's two slots yields none. A context built around a block entity is the case I need to cover. It carries class_181.field_1228 and has no entity. The slot lookup has to take its inventory from that block entity, and I still need to check how the existing code picks its target when no entity is present. A slots_furnace_input predicate definition is also needed for the test to load.

For the test I use a real furnace rather than a mock, so the lookup goes through the actual block entity. I place class_2246.FURNACE at (300, 64, 0), cast the result of method_8321 to class_2609, and build the context with only that parameter plus Predicator.contextType. The test checks both directions on the same context. With the input slot empty, the predicate must fail. After method_5447 puts an apple into slot 0, it must pass. That proves the lookup reads the live inventory and is not fixed when the context is built.